CustomerActivity no longer builds because the CommonToolbarActivity hooks it overrides have been renamed. Its layout, WebView setup and empty listener hook should match the base class again, as the other toolbar activities are being updated, so the customer page keeps working.

Right now CustomerActivity overrides initListeners with an empty body, initView to set up the qxz_webview WebView (JavaScript on, links kept inside the view), and getLayoutId to return R.layout.activity_customer. The base class now expects showUserNameDialog for the layout id, initData for view setup and createDownloadWarningDialog for the former data-prep hook. So these @Override annotations point at methods that no longer exist. I am renaming the overrides and keeping their bodies exactly as they are. I am not adding forwarding methods under the old names, because RankActivity, ApplyRecordActivity, CouponStoreActivity and the others are all moving to the same names. The new names are unclear for what they do, but the base class sets them.

One catch: initData used to mean data preparation, and now it holds view setup. Here the WebView code has to land in the new initData, and the empty initListeners becomes createDownloadWarningDialog. I still need to check in which order the base class calls these hooks. A test should confirm that the activity inflates activity_customer and that its WebView loads with JavaScript enabled, keeping navigation inside.